The example walkthrough for the thermal camera does not cover Sable crafts in the thermal view. Crafts are added and move in the world, but nothing in the example draws them in a feed frame or reports what the thermal shaders and block entity renderers receive for them. The auto-level job also still describes an empty frame with no answer sent. I want the example to include a job that draws the crafts through Sable's renderer in a thermal feed frame. For each craft it should print the solid-layer uniforms and the light its furnace's block entity renderer receives. The auto-level text should describe what a real frame does.

Today the example builds a SableCrafts with only the host. It adds craft "a" and craft "b" with their velocities, and Sable moves them each tick. Nothing hooks Sable's sub-level renderer into the level pass, so a thermal feed frame never draws the crafts. The auto-level job says as much in its output: the frame runs the AGC pass on an empty scene and sends no answer. With crafts drawn, that sentence would become false, so it needs rewording. The new wording says the post chain was drawn, the level pixel was read back, and the scene's range was sent to the server.

SableCrafts will install the section-layer hook and drive a VanillaSubLevelRenderDispatcher. It records, per craft name, the solid-layer shader uniforms and the packed light handed to the block entity renderer. The light is a raw packed int, and the example already has a light formatter, so I pass Example::light into the constructor as an IntFunction. That way the recorded value reads the same as elsewhere in the output, and SableCrafts does not need its own copy of the formatting.

The new job 16 renders one feed frame and then prints each craft's solidUniforms. It formats single values and 2- or 3-component vectors. VolSize is skipped when HasVolume is 0, since it means nothing without a volume. The job also prints the block entity light for each craft and notes that 0.5 and 1 block/s are too slow for aerodynamic heating, so AeroTemp should read as inert. The job depends on the frame firing, because the maps hold values from the last level pass. A separate test pins down the volume and heat uniforms, the block entity temperature, and the shells for a craft carrying a lit furnace.